The session-sharing toggle row binding is out of step with the rest of the view bindings. It still builds on an older binding base, click-callback pair and listener type, and uses helpers with unclear names to set the switch and label. The shared binding contract (view mapping, field-change hook, click handler method) has moved on, and sibling bindings are moving to it as well. This row needs to match that contract so it builds against the current base. Its behaviour must stay the same: the switch asks for the opposite shared state, the icon opens the tooltip, and the label and switch reflect the model.

Right now the constructor maps five views through the old binding base using VIEWS_WITH_IDS, which has one entry. It creates two click callbacks: id 1 for the switch and id 2 for the icon. Both route back into this class's onClick. For id 2, if the model and its listener are non-null, the listener is cast to SessionAutoPlayBaseFragment and showTooltip is called with the view. For id 1, the same null checks guard a request for the opposite of the current shared state, and the switch's own checked state is never read. In the binding pass, when the flags intersect 6, the switch's checked state is set from `shared` and the label text from `stateText`. The label text goes through a helper whose name, d_2.f0, says nothing about its purpose. onFieldChange always returns false.

The need comes from the shared contract the bindings depend on. The other bindings being updated alongside this one all move to the same pieces. mapBindings now takes a leading argument, passed as null. The click listener is constructed with (id, 0, handler) and calls back into a handler's onItemClick. onFieldChange now takes (int localFieldId, Object object, int fieldId). This class overrides both the click method and onFieldChange, so it has to follow the new names and parameter order or its @Override annotations stop matching. I could keep a local adapter that wraps the old callback types. That would leave this row as the only binding on a parallel contract, though, so matching the siblings exactly is cleaner.

For setting the views, I'll use the standard compound-button and text-view binding adapters instead of the old utility and the unclearly named helper. The intent is the same: check the toggle and set the label text. These adapters may skip redundant updates when the value hasn't changed. That should be harmless here, but the call sites I swap must stay inside the same flag-6 block so that when things update doesn't change.

Edge cases. The onFieldChange parameter swap has no runtime effect because the body ignores its arguments and returns false. Still, the ordering must match the base exactly. The model's listener field type changes to the listeners type the cell now exposes, so ShareSessionToggleCell probably needs a matching change, and I need to check it. The cast to SessionAutoPlayBaseFragment stays, so any other listener would still fail at the cast, as it does today. The null-model and null-listener paths must keep doing nothing for both ids. The callback ids 1 and 2 and the VIEWS_WITH_IDS entry stay as they are.

Beyond this file, every other binding implementing the click handler or overriding onFieldChange has to move together, or the project won't compile. The cell classes' listener fields need a check as well. A test should check several things. With a model whose shared state is false, clicking the switch requests true, and the reverse. Clicking the icon calls showTooltip with the clicked view. Clicks with a null model or null listener do nothing. A binding pass with the relevant dirty bits sets the switch checked state and label text from the model.